If the app picker screen is rotated (or otherwise recreated) while it is still loading the installed apps, the shared fast-path list can be left holding only the apps loaded so far. The recreated screen sees that list as non-empty and shows it as if it were complete, so some apps never appear. Picking an app should not depend on when the screen was turned. A picker recreated during its load should still list every launchable app, and a later open that reuses the cached list should only ever see a full load, never a partial one.

Right now the worker thread that addSlow starts runs run(), which walks LuncherApplications.getApplications, builds a row for each app, and appends a copy straight into mListFastItems as it goes. That list comes from the Fast singleton, so it outlives the activity. onCreate checks it: when it is non-empty, the screen takes addFast and skips the background load. Once the loop ends, run() sends an empty message to mHandler, which dismisses the progress dialog and notifies the adapter.

The bug comes from that ordering. If the activity is recreated halfway through the loop, say by a rotation, the new instance sees a list with one app already in it. It treats that as a finished load, takes addFast, and shows a short list. The old worker keeps adding to the shared list after the new screen has read it, so what the user sees depends on timing. The real flaw is that the cache fills up bit by bit while readers take "non-empty" to mean "complete".

My fix is to have run() collect its copies in a local list and publish that list only through the handler message, as msg.obj. On the main thread, handleMessage clears mListFastItems and fills it from the message in one go. Because the main thread also runs onCreate, no screen can ever see a partial list. I could lock the shared list, or add a separate "loading" flag on Fast, but a lock doesn't give "complete" any meaning and a flag adds state that has to be reset on failure. Publishing once, on one thread, keeps the current rule that non-empty means usable. Clearing before addAll matters too: a screen opened during the load finds the list empty and runs its own load, so two loads can finish. The later one then replaces the earlier one instead of doubling the entries. msg.obj is an Object, so the cast to List<App> needs an unchecked suppression. The field's Javadoc and the comments in run() have to change to describe the new timing.

One edge case: the old activity's handler still runs after recreation, so it dismisses its own dialog and notifies its own adapter. The new screen must not depend on that. Since the new screen found an empty cache, it runs its own load and fills its own list. I should check that the old instance's dismiss on a dead window does no harm, though that behaviour isn't new.

The test has to freeze the worker mid-load with exactly one app done. I can give both fake apps the same drawable, which blocks on its second draw off the main looper and waits on a latch. Then I recreate the controller, release the latch, wait for the load, and check that both Clock and Calc rows exist in the new activity's list. To support this, installApp needs to return the ActivityInfo so the test can set the icon resource id.